The widget's bindFlow and its defaults helper take the validation listener as a one-argument callback type with an unclear name, ab.l_2, that plain Kotlin lambdas and the rest of the app's listener code cannot pass straight in. They should accept the standard Kotlin one-argument function type, so any ordinary lambda works here, and binding behaviour should stay the same.

Today RoundedTextInputLayout.bindFlow takes a listener typed as ab.l_2 and hands it, with the widget and both flags, to a new InputValidationCoroutine that d_2.H combines with focusState and textState. bindFlowWithDefaults$default only forwards the listener. It picks the flags from the bits of i: bit 1 forces z to false, and the second flag is true only when bit 2 is set. I am switching both signatures to kotlin.jvm.functions.Function1. The same switch is happening across fragments, adapters, holders and watchers, and calls to h become invoke. Wrapping Function1 in an adapter that implements ab.l_2 would only leave two callback types in use side by side.

The flag handling must stay as it is. Only the parameter type changes. InputValidationCoroutine's constructor probably still expects ab.l_2 and calls h on it, so it needs a look and likely the same change. Every caller of both methods must compile against the new type. A test should check that a Kotlin lambda passed to bindFlow is called on input. It should also pin the defaults mapping: i = 0 passes z through with the second flag false, i = 1 gives false/false, and i = 3 gives false/true.